When I open an item from the dashboard and then press back, pull-to-refresh on the dashboard stops working. The loading dialog can stay up, and the list keeps its old content even when the server has newer news. Refreshing after coming back should behave like refreshing on first launch: fresh content appears and the loading indicator goes away. This needs a regression test.

In `DashboardFragment`, the subscription to `viewModel.dashboardLayoutData` is tied to `viewLifecycleOwner`. When the user moves to the product detail screen, the dashboard's view is destroyed, and that observer is removed with it. Coming back creates a new view, but the subscription is probably made from a code path that does not run again for the recreated view. After that, a refresh still goes out, but nobody receives the result. `hideDialogLoading()` is never called and the list never updates.

I plan to observe with the fragment itself (`this`), so the observer lasts across view recreation. The observer reaches the current view through `view!!` and related accessors, so it should apply updates to whichever view is attached. One thing I still need to check is where this subscription is called from. If it also runs on every view creation, observing with `this` would stack duplicate observers. That is the problem the videos and regulation fragments guard against with `hasObservers()`.

The test starts the app and waits for "Aus dem Landtag". It taps a pager item's title and waits until the destination is `nav_product_detail` and the old list is detached. Then it presses back and waits for `recyclerView` to reappear. Next it changes the first news title on the server and pulls `swipeRefreshDashboard`. It asserts that "Klimagesetz geändert" shows up and that the latest dialog is no longer showing.